On the charger summary screen, several cards do nothing when tapped. The charging, parking and booking cards should show or hide their item lists, with the arrow turning to match. The unlock-cable card should ask the server to release the cable for this session's plug and then show the server's answer. The shared click handler meant for these cards is out of step with the screen's real layout and the current charger/session model, so it cannot be used. Users who are stuck with a locked cable or want to see their cost breakdown are left with dead cards.

Right now ChargerSummaryFragment gives contentChargingCv, contentParkingCv, contentBookingCv and contentUnlockCableCv empty click lambdas. ChargingSessionClickListener2 already holds the logic these cards need, with one branch per action value. However, it reads `fragment.binding` as a StatsCardViewHolder and reaches for containerMiddle, containerLeft, containerTop and imageExtraB/C/D. Those are not the fields of the fragment's binding. Its own null-check messages already name the real ones: binding.contentChargingItemsLl, contentParkingItemsLl and contentBookingItemsLl. I will point each section branch at FragmentChargerSummaryBinding through getBinding(), using those three LinearLayouts. The arrows are imageView17, imageView19 and imageView20. ViewUtils2 is called through INSTANCE, so rotateArrow and the show helper are instance calls on that object.

I am keeping the toggle shape as it is. When the list is visible (visibility 0), the arrow turns if it exists, and a CollapseAnimation runs from the current measured height, with its duration scaled by display density. Otherwise the hidden section is handed to ViewUtils2 together with its arrow. The helper that takes a container and an arrow is named collapse. I need to look at ViewUtils2 to confirm that calling it on a hidden section actually reveals it. If it doesn't, the expand branch will not work. The arrow null-check stays, so a layout without the image still collapses.

The unlock branch builds its arguments from the wrong places. The charger model has no charger code or connector code to offer. The view model's unlockCable(hwId, plugId, sessionId) puts together a ConnectionStationRequest of type "unlock". So the charger is identified by charger.getHwId(). The plug belongs to the charging session, not the charger, so the plug id comes from item.getChargingSession().getPlugId(). The session is identified by getId(). Each value falls back to null when the charger or session is missing, as it does now. The `item` lateinit check also stays, and it throws when the item is uninitialized.

After sending the request, the fragment has to collect the view model's state flow so that Empty, Success and ShowError reach the user. I'll launch UnlockCableCoroutine on the fragment's lifecycleScope using the default context and start. It now takes only the fragment. The new job goes into setCollectJob, which replaces whatever job was there before. I'm calling BuildersKt.launch directly rather than going through the AppUtils helper and the CoroutineJob cast, so the type is a plain Job that fits the fragment's field. One open question is ordering. The actual-status screen starts collecting before it sends, so that no answer is lost. Here unlockCable runs first. The state is a Channel read with receiveAsFlow, so an early send should probably wait for a collector, but that is worth checking.

For all this to compile, the fragment has to open up what the listener touches. That means item, collectJob, resultLauncher and finishWithResult, plus a DEFAULT_STATE constant. The cards get wired to ChargingSessionClickListener2 with actions 3, 4, 5 and 6. The rate row moves to action 1, which replaces the inline QuestionsActivity call. The view model needs unlockCable and the question type/context accessors that action 1 probably reads.

Tests should pin down three things. First, tapping each section card flips its LinearLayout's visibility and turns the matching arrow. Second, unlock passes hwId, the session's plugId and the session id, and passes nulls when the charger or session is absent. Third, a second unlock tap replaces collectJob, and Success and ShowError messages are shown.